On a fresh install the app starts with current location off, no GPS prompt, and the drawer's unit toggles saving nothing. A new user should see their own place's weather, be asked to turn on GPS, and have drawer settings remembered from the first open.

Right now nothing in MainActivity.onCreate seeds defaults. KEY_CURRENT_LOCATION, KEY_FIRT_SETTINGS and KEY_REMEMBER are unset on the first run, so they probably read as false or empty. The tests show the effect: three suites save KEY_CURRENT_LOCATION themselves in a @Before. The drawer's temperature toggle changes nothing because its save is gated on KEY_REMEMBER. I want these defaults in the app, not in test setup.

I'll check KEY_OPEN_COUNT for 0 to spot the first run. On that run I set current location and KEY_FIRT_SETTINGS to true and KEY_REMEMBER to the string "true". This must happen after super.onCreate and before setContentView and binding, so the drawer reads the values when it builds. The open count is probably incremented somewhere else; that needs a look. Because of the check, a user who later turns current location off does not get it forced back on.

The test setups that save KEY_CURRENT_LOCATION can then go. The drawer test should now expect the temperature toggle to switch to Fahrenheit and the page to show "F". A test that sets KEY_OPEN_COUNT to 1 should confirm the defaults are not applied again.